Most of the fragment logic constructors, including FragmentGeneralSettingsVolumeLogic, take their view argument under the name tabAlarmView, even when the class has nothing to do with alarm tabs. This misleads readers. Each parameter should be named after the view type it actually receives.

The FragmentGeneralSettingsVolumeLogic constructor takes an Activity and a FragmentGeneralSettingsVolumeView and stores them in mActivity and mFragmentGeneralSettingsVolumeView. The view parameter is called tabAlarmView, though this class deals with general volume settings. The same misleading name shows up in many sibling logic classes, such as the stopwatch, picker settings, timer settings and inet stream ones. It was probably copied from one constructor to the next, so I want to fix it everywhere in one pass, not just here.

I'll name each parameter after its view type in lower camel case, here fragmentGeneralSettingsVolumeView, so it matches the field it fills. A parameter name is local to the constructor, so callers and behaviour don't change, and there is nothing for a test to check beyond the build still compiling. I still need to search the project for any other remaining tabAlarmView parameters.